When the app language is set to Japanese, the courier app plays the English sounds for new orders, cancelled orders and messages. Japanese sound files exist, but they are never used. Japanese users should hear the Japanese new-order, cancel and message sounds, and every other language should keep the sound it gets today.

In RingtonePlayer, playNewOrder, playCancelOrder and playMessage each build a resource path through an if/else chain, and the first branch that matches wins. The first branch tests isNonChinese(), or isNonChinese() || isMalay() in the cancel case, and picks the English file. Japanese is not Chinese, so isNonChinese() is probably true for "ja". That means the English branch catches Japanese before the isJapanese() branch that follows it is ever reached, and accept_jp, cancelled_jp and msg_jp are dead. I could reorder the branches so isJapanese() comes first, but I will keep the order and add && !isJapanese() to each English condition instead. That keeps the change local and makes the exclusion visible where the English sound is chosen. In playCancelOrder the negation has to cover the whole disjunction, (isNonChinese() || isMalay()) && !isJapanese(), so Malay and other non-Chinese languages still get cancelled_en. I will update the comments that describe the ordering.

A test should set the language preference to "ja" and send pushes whose sounds map to the new-order, cancel and message ringtones. It should then read each cached Ringtone field and check that its URI points at the _jp resource. The existing English assertion should stay. The ringtones are cached once they are created, so each field is probably filled by the first push after the preference is set. That ordering is worth watching if tests share the singleton.